Choosing timed recording as the very first mode for a platform-connected camera on the record mode screen has no test coverage. If the platform's confirmation is lost or the choice never reaches the returned device info, nothing catches it. A test should prove that the user sees the saved confirmation and that leaving the screen hands back the device with timed recording set.

The existing tests in RecordModeSetActivityTest check the all-day and detection selections by reopening the activity with the returned NewDeviceInfo and reading the icons shown on R.id.vselect_all_day_video and R.id.vselect_detect_video. Nothing covers a platform camera, and nothing covers timed recording picked as the first choice. That path probably goes through the platform's property-set call rather than MqttCamera, so it can fail on its own while the other tests still pass. I want a test that opens the activity on a camera built with AliPlayerTestSupport.aliCamera, clicks fl_time_video_record_block, and then waits for the saved toast, language_code_568.

The confirmation probably arrives asynchronously. Asserting right after the click would be flaky, and a single looper flush might not be enough either. So I use AliPlayerTestSupport.idleUntil and poll ShadowToast.getTextOfLatestToast with a 5000 ms cap, then assert on the text so a timeout still fails clearly. The test also has to check what the caller gets back. Clicking return_back should put a DEVICE_INFO extra into the result intent, and its getRecordType should be 3. The test needs one new import for AliPlayerTestSupport and nothing else. No production code is touched, because the test only pins behaviour the screen should already have.